The interface debug screen builds its two extra summary entries, the Wi-Fi and mobile totals for -5, by calling TrafficStats1 through the opaque helpers a, b, c and d. Those names say nothing about which counter each one reads. The helpers need descriptive names, already used elsewhere, so this screen reads clearly and stays consistent.

After the per-interface loop, this debug activity writes two more entries into InterfaceTotalValues, at prefixidx and prefixidx + 1. Each entry adds two TrafficStats1 readings for -5 and divides the sum by 1024 to get kilobytes. The comments only repeat "a/b" and "c/d", so a reader cannot tell what the Wi-Fi and mobile totals are made of. The service code already calls TrafficStats1.totalRxFor and totalTxFor by name. I am making the helpers readable as totalRxFor, totalTxFor, mobileRxFor and mobileTxFor. Once that is done, this call site has to switch to the new names or it will not compile.

I am keeping the change to renaming only. The -5 argument, the kilobyte division, the indices and the order of the entries stay as they are. The comments get the new names so they match the calls. Any other callers of the old single-letter names still need a look so the build stays green. A test should check that the two extra entries still hold the same kilobyte values as before the rename.